When a quick-trade order is split into several slices, which happens for GJS orders and for the option path, the request code of each slice is never recorded. The slice request-code array is only cleared, so it stays empty for split orders. Anything that later looks up these request codes to match responses or track the split order's progress cannot recognise the slices. Every split slice should be tracked the same way as other requests, so that split orders are handled as consistently as unsplit ones.

In the GJS submit path, the order is split when the limit under key "7" (zdcd) is positive and smaller than the requested volume. The code makes sure mWTRequestCodeArray exists and clears it. Then each slice is sent through Request_WT and a PbRequestItem is registered with PbQuickTradeManager. The returned requestId never goes into mWTRequestCodeArray, though, so the array stays empty. The comment above the branch even says this outright, and only the unsplit branch stores its code, in mRequestCodes[1]. The option path further down follows the same slicing loop with bdFlag and getOptionOrderPriceType, and it has the same gap.

The fix is to add each slice's requestId to mWTRequestCodeArray right after Request_WT returns, in both loops, and to correct the comment so it says slice codes are stored. The array already exists and is cleared before the loop, so appending is the natural place. Putting slice codes into mRequestCodes would not work, because that holds a single code per slot. I should still check in the response-handling code how mWTRequestCodeArray is consumed. I assume it is matched against incoming request numbers, but I have not confirmed that. I should also check that the option branch clears and null-initialises the array the same way the GJS branch does before it appends.

Edge cases to cover: a volume that divides evenly versus one that leaves a remainder slice, and a requestId that comes back as a failure value. A failure value would still be appended as it stands, so I need to see whether callers filter it. A test should check that after a split submission, mWTRequestCodeArray holds exactly one entry per Request_WT call, in order. It should also check that a second submission clears the entries from the first, and that the unsplit path still records only mRequestCodes[1].